JS-exposed module methods such as ZipModule.decompress name their argument-object parameter `obj`, which says nothing about its role. Across the modules it should read as `options`, so signatures and comments describe the JS call's options object consistently.

In ZipModule, `decompress(Object obj, JSCallback callback)` checks `obj instanceof JSONObject` and fails with 202 "invalidParam" otherwise. It stores `obj` in `decompressObj` for the permission-prompt replay and casts it to `unZipParam` only when the instance is a FastSDKInstance. The name `obj` hides that this is the options object passed from JS. The same pattern appears in the download, websocket factory, websocket close, screen and card message modules, so I'm renaming the parameter to `options` in all of them together rather than only here.

This is a pure rename. The instanceof check, the stored replay arguments, the early return for non-FastSDKInstance callers, the casts and the error codes all stay as they are. The field `decompressObj` and local names like `unZipParam` keep their names so the change stays small. Javadoc `@param` tags and inline comments that mention `obj` must follow the new name. Existing tests should pass unchanged: a non-JSON argument still yields 202, and valid input behaves as before.